The click callback on the adapter's item-click interface is named onItemClick2. The "2" suffix has no clear meaning and makes the listener contract confusing for anyone implementing it. Rename it to the plain, conventional onItemClick, and keep click behaviour unchanged.

HljcAdapter declares a nested OnItemClickListener whose single method is onItemClick2(int position). Its onClick handler reads the Integer tag that bindItem sets on itemView and passes it to that method. bindItem's comment also names onItemClick2. Nothing about the behaviour needs to change. Only the name is odd, and it is unclear why it carries a numeric suffix. Adding onItemClick alongside the old method, or as a default method, would leave two entry points and keep the confusion. I would rather rename it outright.

The rename has to reach every implementer in the same change. HljcListActivity implements HljcAdapter.OnItemClickListener and overrides onItemClick2 with an empty body. Its override must be renamed too, or the @Override annotation will fail to compile. Other implementers of this interface probably don't exist, but I will search for them. I will also update the bindItem comment. There is no logic to test. Compiling is the real check, along with confirming that a tap still delivers the tagged position.